The object monitor service in the app agent no longer compiles. The config data API it reads its service configuration from has changed, so it can't get the service's configuration element. That element carries the monitor settings, so the service has to read it again through the current API for those settings to keep taking effect.

Today, when the service receives its ConfigData, it stores it, builds a MemoryCollectionMonitor from the properties, and then asks for a ConfigElementData through getConfigElement(). If that is non-null, it casts getElement() to an Element and walks child elements with XmlElementUtil, using keys from encodedStrings. The config data side now exposes the element holder as a DataCollector returned by getCollector(), so the old import and accessor no longer line up. This looks like one part of a wider rename; the transaction monitor and thread-state code are moving to new names in the same way.

The smallest fix is to change the import and the single call site to DataCollector and getCollector(). I keep the local variable name, the null check and the getElement() cast exactly as they are, so the XML parsing below stays the same. I still need to confirm that DataCollector in the kernel spi data package really offers getElement(), and to look for any other user of ConfigElementData. A test should feed in a ConfigData with no collector and check that nothing is parsed. It should also feed in one with a populated element and check that the child settings are still read.